The payment web view client still gets its HTTP client holder by calling `h.a.e.b_2.a(...)`, an unclearly named lookup helper. Classes across the app should resolve dependencies through Koin's public Java API, so that lookups read clearly and stay consistent from class to class.

When PaymentWebViewClient intercepts a request, it builds an OkHttp request. For a POST with no body it attaches an empty byte array. It then fetches the `f.F` instance with `h.a.e.b_2.a(f.F.class)` and runs the call through that instance's `client`. That helper is an opaque entry point. Other classes such as RegisterFragment, StartFragment and PaymentWebViewActivity are moving to `KoinJavaComponent.get`, and this client should follow the same pattern. The right replacement here is `KoinJavaComponent.get(f.F.class)`, not `inject`. The value is used immediately and only once, so there is nothing to gain from a lazy handle. `inject` only fits places like PlanViewHolder, where the old call had a lazy-style signature.

I'll add the `org.koin.java.KoinJavaComponent` import and leave the request building, header copying and the surrounding try block as they are. `f.F` must still be registered in the Koin module, which probably still needs a check. A test should run one intercepted POST and confirm it goes through the same client, with its response headers passed back as before.